The TV Guide screen's calls that report a screen view still pass the screen name under the argument label `name`. The home activity view model's `sendScreenView` expects that argument as `screenName`, so these calls no longer match and the fragment does not compile. The TV Guide screen-view events must keep being sent with "TV Guide".

In this fragment, `homeActivityViewModel.sendScreenView` is called in three places. One is guarded by `isScreenViewEventSend` when the view is created. The other two are in the date-selection handler, one in each branch: when the picked date is today and not expired, and otherwise. All three pass "TV Guide" with the named argument `name`. The view model's parameter is probably now called `screenName`, so Kotlin cannot resolve `name`. I still need to confirm that signature.

The simplest fix is to change the label to `screenName` at each call and keep the value and the call order as they are. The `setScreenViewReferrer` and `setScreenViewAccessValue` calls next to them take positional arguments, so they need no change. I could drop the label and pass the string positionally. I prefer to keep the named form, because it reads clearly if the view model later gains more parameters. I should search the project for any other `sendScreenView(name =` callers. A test should check that opening the guide and then picking today or another date each send a screen view named "TV Guide".